The network setup helper calls the HTTP library through short, unclear names such as `r.n`, `r.q`, `e_2.h`, `e_2.j` and `i.f.e.a`. Nobody can tell what is being configured, and the code won't line up with the library's documented API. The same cookie store, timeouts, debug logging, cache directory, size, mode and excluded "time" key should be set up using the library's real, readable names.

Right now the initializer builds an OkHttpClient with a cookie jar stored in an "RxHttpCookie" folder under the external cache directory and 10-second connect, read and write timeouts. It then hands that client to `r.n`, turns on debugging with `r.q(true, true)`, sets a cache through `e_2.h` with the "RxHttpCache" folder, a 100000L size and `b.REQUEST_NETWORK_FAILED_READ_CACHE`, and excludes the "time" key with `e_2.j`. The behaviour is fine. The trouble is that these names say nothing, and the activities that issue requests use the same opaque style (`r.o`, `request.e`, `RxLife.c`). I want all of it on RxHttp's public API: `CookieStore` for the jar, `RxHttp.init` and `RxHttp.setDebug` on the client, and `RxHttpPlugins.setCache` with `CacheMode` and `setExcludeCacheKeys` for caching.

I'm keeping every argument as it is: the same folders, timeouts, cache size, mode and excluded key. That way this is only a rename, not a behaviour change. Request call sites move to `postForm`/`get`, `add`, `asClass` and `RxLife.toMain`, and the adapter code moves to the named BaseQuickAdapter listeners. I still need to check that `RxHttp.setDebug(true, true)` takes the same two flags, and that the imported `rxhttp.wrapper.cahce` package spelling matches the library I depend on. A test should confirm that requests still send cookies, time out at 10 seconds, and fall back to cache only when the network fails.